In the recharge screen, the static field that holds the selected mobile operator code ("GP", "RB", "BL", "AT", "TT", "SK") is named Type_2. The same class also has a Type field for the SIM radio choice, and the next screen has a SimType field, so the name is easy to misread. A comment exists only to warn that SimType gets Type while the next screen's Operator gets Type_2. Callers that open the recharge screen from a contact picker set this field too. The operator should go by its meaning everywhere it is set or read, with no change in behaviour.

Today RechageActivity keeps a public static String Type_2 beside Number, Name and Regulartype. It also keeps a separate instance String Type, which defaults to "1" and holds the SIM radio choice. Type_2 carries the operator code. Oparetorhere reads it to choose the icon drawable, and each of the six bottom-sheet handlers writes it before calling Getregulardata and Oparetorhere. Getregulardata passes it to RegulapackServer.fetchData and compares against it in the response callback. It is also copied into RechagecontinueActivity.Operator and RegularpackActivity.Operator before those screens start. So the value is the operator in every use, and only the name says otherwise.

The cost shows in the continue handler. RechagecontinueActivity.Operator is set from Type_2 and RechagecontinueActivity.SimType from Type, and a two-line comment is needed to explain why. Getregulardata has a comment that starts by explaining that Type_2 is the operator code. Both comments cover for a bad name. I'm renaming the field to Operator, which matches the receiving fields on the other two screens. That makes every hand-off read Operator=Operator and lets the explanatory comments go. I'm keeping Type as it is. It is an instance field used for the radio choice, and renaming it too would widen the change beyond what this task asks.

I considered a getter and setter, or passing the operator as an Intent extra instead of through a static field. Either would be better design, but both would change how callers hand over state and how the value survives navigation. That is a larger change than a rename. I'm keeping the public static field and changing only its name, so nothing about initialization or lifetime moves.

One detail needs care. In Getregulardata there is already a local variable named operator, in lower case, which captures the field before the fetch. The callback compares that local against the field to drop stale responses after the user switches operator or category. Once the field becomes Operator, the two names differ only in case. Java treats them as different identifiers, so the check stays correct, but I'll make sure each occurrence points to the intended one: the local in the equals receiver and the field as its argument. The comment above the fetch still matters, because switching operator must trigger a refetch, which the sheet handlers do. I'll keep that comment and drop only its Type_2 preamble. The Airtel handler calls Oparetorhere before Getregulardata, unlike the other five. I'm leaving that order alone, since this is a rename only.

Outside this class, ContactbkashActivity writes RechageActivity.Type_2 in six click listeners, one per operator, before starting the activity. Those writes must change in the same step or the build breaks. I'll also search the project for any other reference to RechageActivity.Type_2, such as other entry points into the recharge screen, layout bindings or reflection. Anything the search turns up still needs a look. A compile will catch any direct Java references I miss.

There is little behaviour to test, but a test should pin down the intended behaviour. After setting RechageActivity.Operator to each of the six codes and launching, the icon should match that code, and the regular-pack fetch should receive the same code. After switching operator from the sheet and tapping continue, RechagecontinueActivity.Operator should hold the new code and SimType should still hold "1" or "2". A stale-response check is also worth keeping. A fetch that completes after an operator change must not fill the list.